Several local variables in the content-group and view code have throwaway or misspelled names: `mana`, `updat`, `cos`, `easdf`, `params2`, `bitmap2`, `text`, `temp`, and a constructor argument `layout_arg`. They make the message-handling and layout code harder to read and review. They also hide what each value actually holds, such as a finished async mission, an update descriptor, an elapsed time or an intent action. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In CPopularizeGroup, both `MSG_COMMOM_ASYNC_FUNC` handlers cast `msg.obj` to a `CManagedMission` stored as `mana`. One handler then calls `getMistake()` on it before `updateDB()`. The other casts `info.getData()` to a `CUpdateData` called `updat` and passes its link to `updateApk`. The load-time measurement stores `finishloding - pre` in `cos`, which reads like cosine rather than cost. I'm renaming these to `mission`, `update` and `cost`. Each is local to its block, so nothing outside the method depends on the names. I still need to confirm that no field or other local named `mission`, `update` or `cost` is already in scope in those methods, because a clash would either fail to compile or shadow a field.

The same kind of cleanup applies in the sibling classes. In ImageLoadHandler, `bitmap2` becomes `bitmap`. In CBaseContentGroup, `easdf` becomes `e`. In ScreenStateReceiver, `text` becomes `action`. In CBaseViewGroup, `params2` becomes `params` and `temp` becomes `toRemove`. In LayoutHandler, the constructor parameter takes the field's name, so the assignment must become `this.layout = layout`. Writing `layout = layout` there would be a self-assignment and leave the final field unset, which the compiler rejects.

I'm leaving identifiers that cross method or file boundaries alone. That includes `getFinashedMission`, `MSG_COMMOM_ASYNC_FUNC`, `addComponet` and the "create tatol time" log tag, because renaming them would spread into callers or change log output. I'm also not touching the existing logic. For example, `sendMessage` logs when `mHandle` is null but still calls it afterwards. There is nothing new to test. A clean compile plus the existing flows (update check, ad list refresh, screen on and off, image loading) behaving as before is the check.